The flight-number search screen cannot be read or maintained. Its Rx chains use single-letter calls such as `.b(...)`, `.a(...)` and `.c()`, and opaque imports such as `i.q.d_2` and `i.l.b_2`. The text-field bindings in `onPostCreate` and the network-error helper are written the same way. Nobody can tell at a glance which thread the search runs on, how errors are handled, or how typed text reaches `flightForm`. I want the screen written against the ordinary RxJava, RxAndroid and RxBinding names, in line with the other flight-reminder screens, with behaviour left as it is.

`searchFlight` calls `queryFlightInfoByServer` with the session token, the flight number, the date, "1" and "20". Reading the chain by position, it moves work off the main thread and then back onto it. It sends errors to `handleError` and replaces a failed stream with an empty one. It handles each `ApiResponse<List<FlightInfo>>` in an anonymous callback with a `call` method, then subscribes. `handleError` wraps the throwable, keeps it only if it is an `IOException`, and shows the "当前网络不可用，请检查网络设置" + 3 toast on the main thread. In `onPostCreate`, both text fields are turned into streams of text-change events. Each event is mapped to its text string and pushed into `flightForm.setFlightNumber` or `setDepartureDate`. None of that is obvious, because every step has a meaningless name.

I want to rewrite each call with its standard name while keeping the order of operators exactly as it is. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnError(this::handleError)`. Then come `onErrorResumeNext(Observable.empty())`, `doOnNext` with an `Action1`, and finally `subscribe()`. The fields use `RxTextView.textChangeEvents(...).map(event -> event.text().toString())`. `handleError` becomes `Observable.just(...).filter(Func1...)`, then `observeOn`, then a `subscribe` that shows the toast. I keep the explicit `Func1<Throwable, Boolean>` cast so the lambda still compiles without ambiguity.

I could restructure the chain, for example by moving the response handling into `subscribe(onNext, onError)`. I won't, because the sibling activities use the same doOnError, then onErrorResumeNext, then doOnNext, then subscribe shape. Keeping it identical makes the screens consistent, limits this work to renaming, and avoids changing anything a user can see. The imports change to match: rx.Observable, the two schedulers, Action1, Func1 and RxTextView.

Order is the edge case that matters. `doOnError` has to run before `onErrorResumeNext`, or `handleError` never sees the error. `observeOn` has to come before `doOnNext`, because the callback touches UI. The text and the "+ 3" suffix of the toast stay exactly as they are. The comment in `onPostCreate` about `flightForm` being created in `onCreate` still applies to the method references. To test this, feed a fake API that fails with an `IOException` and check that the toast appears and nothing crashes. A non-IO error should show no toast and end quietly. A successful response should reach the `isSuccess` branch. Typing into either field should update the matching property on `flightForm`.